Shared activities, thematic subjects and trip notes need a web address so the app can hand out a link that others can open in a browser. Users also need a way to switch push notifications off, and that choice must survive restarts. Push should stay on unless the user has turned it off. Today the app config covers only the splash screen.

Right now TravelStudyConfig extends ApiConfiger, reads the server's global config and keeps only the splash screen. It has no notion of where shared items live on the web and no user setting for push. Sharing code and the settings screen both need a single place to get these values. The config class is the obvious home, because it already represents app-wide configuration.

For the links, I'll add static base URLs for activities, subjects and trip notes, each ending in a slash so the item's id can be appended directly. For push, I'll use static isOpenMiPush, openMiPush and closeMiPush helpers backed by SharedPrefsHelper under one key. They are static because callers such as a settings screen or the push registration code probably don't hold a TravelStudyConfig instance. The getter defaults to true when nothing is stored, so a fresh install has push on. The getter casts the stored value to Boolean, so the key must only ever hold a boolean. Callers that register or unregister push still need a look to make them honor this flag. A test should pin down that the getter returns true by default and then follows close and open.